The effect filters (polygon, pixelize, triangle, binary, dot matrix, beam, RGB shift, smear) each carry their own copy of the same code to feed the shader an animation time and the frame resolution, and to restart the animation clock after 20 seconds. This should be shared once, so new effects get it automatically and the copies cannot drift apart.

Right now PolygonFilter overrides fetchUniformLocations to look up "offset" and "resolution", overrides uploadUniforms to send time and frameWidth/frameHeight after super sends isActive and sliderValue, and overrides updateTime to wrap time with time %= 20f. PixelizeFilter is identical; TriangleFilter, BinaryFilter and DotMatrixFilter only do the resolution part; BeamFilter, RgbShiftFilter and SmearFilter only do the offset part and the wrap. I plan to move all of this into GlFilter and drop the overrides and the GLES20 imports from the subclasses.

Uploading both uniforms for every filter should be harmless: glGetUniformLocation gives -1 for a uniform the shader lacks, and GL ignores a glUniform call at location -1. The shaders must keep the names "offset" and "resolution" exactly. Wrapping time for every filter changes behaviour for any filter that used an unwrapped clock; the resolution-only ones here probably don't read time, but the remaining filters still need a look. A test should pin down that offset equals the time wrapped below 20 and resolution equals the frame size.